Activities that the Robolectric screen tests open are never closed when a test ends. They stay alive into later tests and can carry state or pending work across test boundaries. Every test class, including the buyer order test, should close the screens it opened once each test finishes.

Right now BkBuyerOrderActivityTest opens the buyer order screen, drives the tabs and checks the counts in the titles such as "待收货(…)" and "已完成(…)". Nothing closes the activity afterwards. The same is true across the other activity tests, which mostly build screens directly with Robolectric.buildActivity(...).setup().get() and leave them running. Work still queued against the shared Backend, or a screen still live, could then reach into the next test and make its results depend on test order.

I want one place that knows which screens a test opened. So the tests open activities through Backend.open, and each class gets an @After tearDown that calls Backend.closeScreens(). The alternative is for each test to keep its own ActivityController and destroy it, but that repeats the same bookkeeping in every class and is easy to forget. This file only needs the org.junit.After import and the tearDown method. The harder cases are the other classes, such as SetPWD2ActivityTest, which still builds some screens with Robolectric directly. Screens opened that way are probably not tracked by Backend, so they still need a look. The existing assertions stay as they are. The real check is that the tests still pass on their own and when run together in any order.